When the app offers to switch to the located city and the user taps OK, only the city label changes. The cart is not cleared, the area is not saved, and the new area's home data, such as banners, is not loaded. OK should switch the area the same way picking a city in the popup does.

Right now the OK handler in showChangeCityDialog writes the city id and name into customerManager before it calls setText. The method's comment says why: cityTextWatcher then sees text equal to the saved name and skips its update. The result is a half switch. The label reads 武汉, but the parent area is never saved, a cart from the old area survives, and the banners stay those of the old area. The popup path through cityHandler works differently. It fills the pending fields parentCityId, parentCityName, cityId and cityName from the chosen city and lets the watcher do the rest.

I'll have the dialog do the same thing: fill those four fields from city.getParentId(), getParentName(), getId() and getName(), then call setText. That sends everything through the watcher, so the two paths can't drift apart. The watcher's own behaviour probably still needs a look to confirm it clears the cart only when the area changes. A test should start with a saved area, put an item in the cart, and accept the offer. It should then check that the new area's banners load, the cart is empty, parentCityId is saved, and the label reads 武汉.